The classroom's ask-for-help dialog currently receives the thank-you toast text and uses it for its own purposes, as if it were a hint for an empty question. After a question is sent, the student should see a fixed, localized "sent" confirmation. The dialog's tip for an empty question should be its own text.

Right now `showAskForHelp` takes three strings, `title`, `hint` and `toast`. It passes it to `AskForHelpDialog.show` and also shows it with `ToastUtil` once the question is confirmed and `controller.askForHelp` has been called. So one text has two jobs. Inside the dialog it probably serves as the tip for an empty question. After sending, it is also the thank-you. Those two messages should differ.

I'll rename the parameter to `tip` and pass it only to the dialog. After a confirmed send, I'll show the string resource `R.string.ask_for_help_sent` through `activity.getString`, so the confirmation comes from the app's resources and not from whoever calls the helper. The resource has to exist in every locale's strings, and callers that pass thank-you text now need to pass the empty-question tip instead. A test should check two things: confirming a question shows the sent text, and a cancelled dialog shows no toast and makes no request.